The CSJ feed loader still uses the old loader base's names: the log tag field, loadNext and loadFailStat on failure, the bid markup field bidAdm, and a getBiddingToken2 override. The source loaders are moving onto a unified base class with its own names for these. The feed loader has to follow so it compiles against that base. It must keep the same behaviour: fall through to the next loader on error or an empty result, record "code-message" failures, and load with the bid answer when one is present.

Right now the feed loader's onError logs through tag, calls loadNext to move down the chain, and then calls loadFailStat with errorCode and errorMsg joined by a dash. onFeedAdLoad keeps only the first ad. A null or empty list calls loadNext with no failure stat. buildAdSlot adds withBid only when bidAdm is non-empty, and the bidding token comes from getBiddingToken2. The new AdLoader and BaseAdLoader use different names: the log tag is logTag, the bid answer is bidResponse, and failure is reached through handleLoadFailure. The GDT interstitial loader is making the same move from BaseAdLoader2, so the feed loader is the odd one out.

I'll map each old call onto its counterpart. tag becomes logTag. loadNext becomes handleLoadFailure, which the new base describes as the path to the group's onLoadFailed. loadFailStat becomes reportLoadFailure, which I still need to confirm exists on the base with a String parameter. bidAdm becomes bidResponse. getBiddingToken2 becomes getBiddingToken. I'll leave the ordering as it is, moving on first and then reporting, because the existing comment describes that order. The empty-list branch will still skip the failure stat.

Other source loaders that still use the old names will need the same rename. So will any caller of getBiddingToken2. A test should check three things. First, onError produces exactly one failure report, with the "code-message" text. Second, an empty or null list moves to the next loader without a report. Third, buildAdSlot includes withBid only when bidResponse is non-empty, and getBiddingToken still builds its token from that same slot.